In a brand-new world, news events dated on the very first fictional day are never broadcast. The announcer only records the date on its first tick and skips it. Events on the start date should be announced when a fresh world begins, so players see them like every later event.

Right now NewsAnnouncer.tick stores the current date in LAST per server. When no previous date exists, it returns without announcing anything. That is deliberate for worlds loaded mid-game, where we do not want to replay past events. But a fresh world starts on MiningEra's start date, and that first tick is the only chance to announce that day's events. Since the first tick only remembers the date, those events are silently lost. I want a first tick that lands exactly on the start date to act as though yesterday was last seen. Then the normal "today is after last" path announces the start day's events. A first tick on any later date still only remembers it.

This needs MiningEra.START to become public so the announcer can compare against it rather than duplicate the date. The field comment should also say that the remember-only behaviour applies past the first day. One edge remains: a server restarted while still on the start date re-announces that day's events. I accept that. A test should check that a fresh world on START broadcasts that day's events, and that a first tick on a later date broadcasts nothing.